In the news reading screen, the leave-or-stay dialog is cancelable, but dismissing it with back or a tap outside does nothing. The reading timer does not resume, so credit stops counting. Dismissing the dialog should behave exactly like pressing Stay.

DialogBuilder wires listeners only to its positive and negative buttons, each through ButtonListener. When a cancelable dialog is dismissed by back or an outside touch, onCancel fires, but no caller code runs. NewsContentActivity sets cancelable to true for its stay/exit prompt, so a user who simply dismisses it is left with the timer never restarted. I will add an optional cancelListener field to DialogBuilder and override onCancel to pass it through ButtonListener, using BUTTON_NEUTRAL as the "which" value. ButtonListener probably already tolerates a null listener, since the button listeners may also be unset, but I still need to confirm that. Setting this up in DialogFragment.onCancel, rather than an OnCancelListener on the builder, is the right choice because DialogFragment replaces the dialog's own cancel listener.

In the activity, I will set cancelListener to stayListener. Because staying can now be triggered from two paths, stayListener should cancel any existing timer before calling startTimer again, so two timers do not overlap. A test should check that back-dismissal restarts counting after 1000 ms and leaves only one timer running.